The view model injector component exposes factories for existing screens such as achievements, but not for the project, material, quiz, poll, club, alumni, exam instruction and question paper screens. Those screens cannot get their factories through the component, and they need to.

ViewModelInjectorComponent holds one public final factory per screen, for example achievementViewModel as a ViewModelProviderFactory. The comment after those fields says every provider field of appComponent is read during construction, and a provider assigned to appComponent later never reaches the factories. So each new factory has to be a final field that the constructor builds from the appComponent providers that exist at that point. A getter that resolves lazily would go against that rule. I am adding eight fields next to achievementViewModel, and each takes the type its screen needs: ViewModelProviderFactory, ContentViewModelFactory, ViewModelFactory, RepositoryFactory or ExamRepository. It is unclear why alumniViewModel is a RepositoryFactory and examInstructionViewModel is an ExamRepository, so I want to check what those screens actually consume before I settle on these types.

Because the fields are final, the constructor has to assign every one of them, or the file will not compile. Those assignments still need a look. A test should build the component with a fully populated appComponent and check that all eight fields are non-null. It should also check that a provider assigned to appComponent after construction does not change the new factories, just as the comment describes.